The toggle callback and the composable wrappers type their callbacks with project-local interfaces (functions.ContentLambda, functions.ActionCallback, core.Unit). Those callbacks should use the standard Kotlin function and Unit types, so these Java classes line up with what the Kotlin composables they call expect.

ToggleCallback implements functions.ContentLambda, keeps its onConfirm as a functions.ActionCallback, and gets its result from core.Unit.INSTANCE. The wrappers that replay composables, such as LabeledWrapper, SectionWrapper, SearchBarWrapper and ChipWrapper, also store their callbacks as those local types and pass them on to Kotlin functions like thirdPartyAddonSettingsSection, searchScreen and EpisodeRow. Kotlin compiles lambda parameters to kotlin.jvm.functions.Function0 and Function1 and uses kotlin.Unit, so the local types probably don't match those signatures. I'm swapping each type in place and leaving the logic alone: one-argument callbacks become Function1, zero-argument ones become Function0, and core.Unit becomes kotlin.Unit. Whoever builds ToggleCallback has to pass a Function0 now, so I still need to check every constructor call.

I'm keeping the raw Function1 and Function0 types rather than adding generics, so the Object invoke(Object) signature stays the same. The Boolean cast in invoke stays as it is, and it still throws on a null or non-Boolean value. The replay wrappers themselves still implement functions.SuspendAction, which is outside this pass. A test should create ToggleCallback with a Function0 and check that invoke(true) calls onConfirm and returns kotlin.Unit.INSTANCE.